The add-make confirmation screen ("追加制作") still follows an older version of the order-confirm contract: different method names, older adapter accessors and older request calls. The confirm page now uses one shared contract for the remake, make-book and single-product purchase flows, so this screen no longer fits it. It needs to work with the shared confirm page again. Its behaviour must not change: it shows the same header and make count, sends the same price request (build mode "05"), submits the same fields without an address, and cancels the pending order on teardown.

The presenter is written against the old confirm interfaces, which it pulls in by explicit imports from `confirm`. It overrides `titleHead`, `headView`, `requestOrderInfo` and `getMakeCount`. It reports prices through `httpResult.result`, reads the remark and images from the adapter through `getRemark()` and `getImageList()`, and signals a finished submit with `onOrderSubmitted`. On the network side it calls `appendMakeOrder`, `getOrderInfo` and `cancelOrder`. The sibling presenters are moving to a single vocabulary: `getTitleHead`, `createHeaderView`, `requestPriceVer2`, `getTotalNumber`, `onResult`, `vcBzxx`, `jlxxList`, `onOrderCreated`. The new single-product presenter in `app.order.confirm` uses those names without any import. This one is left on the old contract, so it has to move too.

I could add compatibility aliases in the confirm package so the old names keep working. I'd rather not. Remake and make-book are already being renamed the same way, and two names for each hook would let presenters drift apart again. So I drop the `confirm.*` imports and rename the overrides to match. This assumes the presenter sits in the same package as `HttpResult`, `OrderConfirmAdapter` and `OrderConfirmView2`; I need to check that. The adapter accessors become the `vcBzxx` and `jlxxList` properties, and `onOrderCreated` replaces `onOrderSubmitted`.

The network calls move to the endpoint names the API exposes. Submit goes through `QmkZzApi().submitZczzNoQj`, which the make-book presenter already uses for an add-make without an address. The price lookup goes through `httpClient.calZczzZje` and the teardown cancel through `doQxDfkOrder`. The price request's payload stays as it is: `ocZzxxbm` from the detail bean, `ocJcfs` "05" (the remake presenter sends "04"), and `nZzfs` from the make count. The submit still takes the production code and the make count, and still sends no address. The bean accessors on `KaxinMakeBaiTaiAppendInfoBean` become Kotlin property access (`makeBookDetailBean`, `nMakeNumber`, `listBaiTai`). This is probably only syntax, but I should confirm the getters match those properties.

In the header view I make `tv_good_name` and `tv_amount` explicitly non-null with `!!`. Both are assigned text right away, so an explicit fail-fast at lookup is clearer than a later platform-type NPE. The remake presenter gets the same treatment.

The edge cases I'm carrying over as they are: `appendInfo?.nMakeNumber!!` still throws in the submit when the make count is missing, and `appendInfo?.listBaiTai!!` still throws in the header loop when the rows are missing. The loop also still treats a stored 0 as missing when summing material and spec rows. On teardown, `onDestroy` sends `orderCode!!` whether or not a submit happened; the comment says an empty code is sent in that case. `orderCode` is set from `order.getOcOrderbm()` in the success path before `onOrderCreated` runs. `AddMakeHttpCallback` only forwards the value to `onResult`. I'm keeping all of these exactly as they are rather than reshaping them in the same step.

A test should pin down the price request: it goes to `calZczzZje` with `ocJcfs` "05", the right `ocZzxxbm` and `nZzfs`. Submit should pass the adapter's `vcBzxx` and `jlxxList` to `submitZczzNoQj`, then set `orderCode` and call `onOrderCreated` on success. On error it should close the loading dialog. `getTotalNumber` should return the make count. The header should merge identical material and spec names into one entry such as "AB5个". `onDestroy` should reach `doQxDfkOrder`. Beyond this file, the confirm activity and any other implementers probably need a check to make sure nothing still calls the old hook names.